When cancelling received purchase products (a purchase return), the request sent to the server and the locally built recap both include only checked products that are visible under the current list filter. A product the user checked but then hid by changing the filter silently drops out of the return. Every checked product that still has remaining quantity should be returned, whatever filter is active.

Both the request body built with rekap_mode "penerimaan produk batal" and the recap assembled later in ReturPembelianVM draw their rows from produkListLiveData.value filtered by checked. That LiveData holds the filtered view of the purchase's products. So the filter decides what gets returned: a row checked earlier and then hidden by a search or filter change is left out, and the server and the local recap end up reflecting a partial return. The comment on the recap loop already admits this. The fix is to read from the full source list, detilPembelian?.detilProduk for the request and pembelian.detilProduk inside the recap block, instead of the view list. Re-applying the filter, or clearing checks when the filter changes, would not match what the user intends.

Once rows no longer pass through the view filter, I also need to require sisa > 0, so that products with nothing left to return are excluded even if checked. I am probably inferring that the view filter already dropped those rows, and that needs a look. The skip for products missing from the master tables stays, and so do the gaps in noitem. A test should check a checked row hidden by the filter, and confirm that it appears in both the request list and the recap. It should also confirm that a checked row with sisa of 0 appears in neither.